The date-time helper only recognizes strings like "2024-03-05 09:07:02", with dash or slash separators and exactly two digits per field. Dotted dates, single-digit months, days and hours, and Chinese-style text such as "2024年3月5日 9时7分" are not recognized. It should accept all of these. Separately, the first and last day of a given week come out wrong under locales where the week starts on Sunday. The week range should always run Monday to Sunday, so callers get the same range whatever the default locale.

The helper keeps seven precompiled patterns for full and short date-time, full date, year-month, month-day, full time and short time. Each uses the character class [-/] between date parts and a plain colon between time parts, with fixed \d{2} or \d{4} widths. Any input with a dot separator, a one-digit field, or Chinese unit characters fails every pattern. The helper probably uses these patterns to decide which format a string is in, so such input either falls through or gets classified wrongly. Rather than add a parallel set of patterns for Chinese text, I widen each class. Date separators become [-/.年] and [-/.月], the date-to-time gap becomes [\s日], and time separators become [:时] and [:分]. Trailing unit characters (日?, 月?, 分?, 秒?) become optional, and the variable fields become \d{1,2}. The year stays at four digits. One set of seven patterns then covers both styles without changing how callers pick among them.

The classes are looser than strictly needed. Mixed input such as "2024年3-5" also matches, which I accept as harmless for recognition. One edge case: the date-time patterns allow either whitespace or 日 between date and time, but not both. So "2024年3月5日 9时7分" will not match the full-date-time form as a whole. I should check whether the calling code finds that acceptable or needs an extra optional space. Since the helper probably tries the longer patterns before the shorter ones, the order matters now that \d{1,2} widths make the shorter patterns match more of the input. I need to check that order.

For the week methods, getFirstDayOfCurrentWeek and getLastDayOfCurrentWeek set YEAR and WEEK_OF_YEAR on mCalendar and then walk to Monday or Sunday. The first day of the week comes from the default locale, so WEEK_OF_YEAR is read from a Sunday-based week in some locales. Walking back to Monday from there can land in the previous week. Calling setFirstDayOfWeek(Calendar.MONDAY) in both methods before the fields are set makes the week definition match the Monday-to-Sunday walk. I set it in both methods, not once at construction, because each method stands alone and the call costs nothing. minimalDaysInFirstWeek still follows the locale, which may affect week 1 near New Year and needs a separate look.

Tests should confirm that "2024.3.5 9:07:02", "2024/03/05 09:07" and "2024年3月5日9时7分2秒" each match the intended pattern, and that the old zero-padded forms still match. They should also confirm that under a US default locale both week methods return a Monday and the following Sunday for a mid-year week.